The AutoPay screens wire their presenters by hand, and many lines cast each provider's result to a fully qualified type, such as the session store, cache store and application identifier service. The casts add noise, hide which dependency goes where, and repeat long package names. The wiring should read plainly, with each provider result assigned directly, and AutopayOffFragment should match the other AutoPay screens being cleaned up.

In AutopayOffFragment's setup, the AutoPayEnrollmentPresenter is built from locals that are mostly already typed. Three values still pass through explicit casts: the session store argument to the constructor is cast to session.SessionStore, and the cacheStore and applicationIdentifierService fields are each cast to their fully qualified types. The neighbouring lines for cmsService and firebaseAnalytics assign the provider result without a cast, which suggests the providers are probably generically typed. If so, the casts do nothing. That still needs a look at the component's provider declarations, because if any provider returns a raw or Object-typed value, dropping its cast breaks the build.

I prefer dropping the casts over adding typed locals or imports for those names, since the other assignments already work without casts and nothing is gained by naming the types. Runtime behaviour stays the same: the same providers are called in the same order and the same fields get assigned. The same cleanup belongs in AutopayExistFragment, AutopayOnFragment, AutoPayPinFragment, AutoPayTermsandConditionsFragment and AutoPayEnrollmentActivity so they stay alike. A successful compile is the real check. A test that the presenter ends up with non-null cacheStore, applicationIdentifierService and session store would make the wiring explicit.